Our list adapters are split across several overlapping base classes: DataListAdapter, BaseDataAdapter, BaseListAdapter, ContentListAdapter and ListItemAdapter. Pages' createAdapter methods return whichever one they happen to use. We want one common adapter base that all grid and list screens share, so paging behaves consistently.

CommonListAdapter is the shared two-per-row grid adapter. It extends DataListAdapter. Its siblings are mixed: IconGridAdapter also extends DataListAdapter, and FontListAdapter extends BaseDataAdapter. The pages' createAdapter overrides return a mix of DataListAdapter, BaseDataAdapter, BaseListAdapter, ContentListAdapter and ListItemAdapter. Having that many near-duplicate bases for the same job makes the load-next flow hard to keep consistent. I'm consolidating on a single LoadNextListAdapter in the views package. For this file, that means changing the import and the extends clause. The fields and item logic stay as they are, and subclasses inherit the new parent.

A lighter option would be to leave each adapter alone and only widen the page return types to an interface. I'm not doing that, because the goal is to drop the parallel hierarchies rather than paper over them.

Other code has to move with this:
- Every createAdapter override needs to return LoadNextListAdapter, since the superclass signature changes.
- Callers of the old completion hook, such as notifyLoadComplete, need to switch to onLoadNextComplete.
- I still need to check that LoadNextListAdapter provides whatever CommonListAdapter relies on from DataListAdapter, such as addItems and item access.

The main test is that the project compiles. Beyond that, each grid should still load its next page and stop once hasNext is false.